Bulk delete on the spell-group goods management screen is unreliable. When select-all is on, only goods whose rows have actually been bound get queued for deletion. Any binding of a row while select-all is off wipes the whole queue. After a successful delete, the entire list disappears from the screen, whatever was sent to the server. The wanted behaviour: with select-all on, every goods item in the list is deleted, including pages loaded after turning it on. After success, only the deleted rows leave the screen. Users currently lose goods they can't see, or see an empty list that doesn't match the server.

Right now `toDelGoodsIds` is filled as a side effect of `convert`. When a row binds with `selectAllStatus` true, its goods id is appended. When a row binds with it false, the whole list is cleared. `selectedGoods` only flips the flag and calls `notifyDataSetChanged`, and it relies on rebinding to build the list. RecyclerView only binds visible rows (plus a few cached), so off-screen goods never reach the list. Scrolling back and forth appends the same id again and again. After `deleteGoods` succeeds, `dataDelete` calls `setNewData(null)`, which blanks the adapter regardless of what was actually sent.

I want binding to only render state: the blue or white background on `delete_check`. `selectedGoods(checkStatus)` becomes the one place that owns the list. It clears it, and when `checkStatus` is true it walks `getData()` and adds every goods id. That gives exactly one entry per item, independent of scrolling. I could instead dedupe inside `convert`, but that still misses unbound rows, so building from the data is the only correct source. Pages appended through load-more after select-all was turned on would be missing from a snapshot. So `selectedGoodsAllDelete` re-runs `selectedGoods(true)` when `selectAllStatus` is set, just before checking the size. The extra `notifyDataSetChanged` there is harmless.

For `dataDelete`, I remove from `getData()` only the items whose id is in `toDelGoodsIds`. I iterate backwards so removing doesn't shift the indices still to visit. Then I clear the list and notify. With select-all on this ends up emptying the list anyway. It stays correct if the selection source ever becomes partial, and it keeps the screen tied to what was sent. `contains` on an ArrayList is linear, so the loop is quadratic, but list sizes here are small. Since `getGoodsId` returns an Integer compared through `equals`, the membership check works on boxed values. One thing still needs a look: whether `selectAllStatus` should reset after a successful delete. Right now it stays true with an empty list. I'm leaving that alone, and the class doc comments get updated to describe the new ownership.

A test should pin down a few things. With more items than fit on screen, `selectedGoods(true)` yields every id exactly once, and `selectedGoods(false)` yields none. Adding data after select-all and then calling `selectedGoodsAllDelete` includes the new ids. With nothing selected, the "pick goods" path runs and no request goes out. A successful response removes only the matching rows and leaves `toDelGoodsIds` empty.